When an activity is launched in this Robolectric-based host and keys are typed at it, an activity that calls setDefaultKeyMode with DEFAULT_KEYS_SEARCH_LOCAL does not start a search when a letter is typed, as it would on a device. Typed keys should behave as the platform would, so type-to-search can be exercised and checked here.

Right now Start builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and then feeds it any keys from the "keys" system property. Robolectric's activity shadow intercepts setDefaultKeyMode and only records the mode. So the real Activity fields that the platform's onKeyDown reads, mDefaultKeyMode and the mDefaultKeySsb buffer, are never set. Unhandled letter keys therefore never turn into a startSearch call. I don't want to re-implement the default-key handling in the host, and I don't want to change the activity under test. The simpler fix is to read the recorded mode back through shadowOf(activity).getDefaultKeymode() right after setup. I then write it into Activity's private mDefaultKeyMode with ReflectionHelpers, and give it a fresh SpannableStringBuilder for mDefaultKeySsb, which the platform probably needs to be non-null before it can collect typed characters.

This has to run after setup, because onCreate is where the mode usually gets set. It also has to run before settle and before any keys are dispatched. I'm making it a public static helper so that other places that build activities can probably reuse it. Activities that never call setDefaultKeyMode should just get the recorded default mode back, which is worth checking. A test should type a letter into an activity that uses DEFAULT_KEYS_SEARCH_LOCAL and confirm that a search starts with that letter as the query.